The reactive chains in UserManager that check every removal or store result is true carry explicit (Predicate<Boolean>) casts on the method references. They add noise and an extra import without changing behaviour. The code should read cleanly and do exactly what it does now.

In both the user-clearing chain and the user-storing chain, UserManager merges several Single<Boolean> sources, then calls all with expected::equals cast to Predicate<Boolean>, where expected is Boolean.TRUE. The cast exists only to pin down the functional type. Since all takes a Predicate of the element type and the stream is already typed Boolean, the compiler should infer it. The very next call, filter(expected::equals), already relies on that inference with no cast, which suggests the cast is redundant.

I will drop both casts and the now-unused Predicate import. Semantics stay the same: all still emits true only when every merged result equals TRUE. I leave the explicit Boolean expected local alone, because equals against it keeps nulls harmless. A compile check covers this. Existing tests for clearing and storing a user, with all-true and partly-false results, should still pass unchanged.